In the shared navigation view model, the event that sends the user back from the available-stores screen to onboarding is named as if it signalled a basket change. The name misleads readers and invites misuse for real basket updates. It should be named for what it actually does.

Today the view model holds a SingleLiveEvent2 called basketChanged, exposed through getBasketChanged() and fired by notifyBasketChanged(). Its only trigger is the back button in AvailableStoresFragment. Its only observer is in FendeMexActivity, which navigates via action_availableStoreFragment_to_onBoardingScreen. Nothing about it concerns the basket. Someone wanting a real basket-change signal could hook into it and get an unexpected jump to onboarding. I'm renaming the field, getter and notifier to storesToOnboarding, matching the existing qrCodeToScanning naming. I'm not adding a second event beside the old one, because that leaves a dead, misleading API around.

The type and behaviour stay the same: a Boolean single-shot event set to true. The fragment's call and the activity's observer must be updated together. I still need to search the project for any other reference to the old names. A test should confirm that calling notifyStoresToOnboarding() delivers true once through getStoresToOnboarding().